The main shell test for the quick menu checks only some of its rows. "Get help" and "Pollution picture" have no coverage, and nothing verifies that "Logout" actually signs the user out, beyond checking which screen opens next. A broken help link, a picture flow that never starts, or a logout that leaves the session alive would all pass unnoticed. The test should also confirm that "Get help" opens the in-app web page, that "Pollution picture" opens the picture-sharing screen on a phone that can be located, and that the user is no longer authenticated after logging out.

Today the quick-menu helper in MainShellTest finds the latest PopupWindow, taps a row by its text, and immediately reads the started intent through Screen.started. That works for rows that start their activity synchronously. Some rows probably start their screen only after work posted to the main looper, and then the read comes too early and the assertNotNull fails. So I make the helper wait with MainLooper.waitFor until the shadow of the activity has a next started activity, and only then read it. Waiting inside the helper, rather than in each call, keeps every row robust.

For "Get help", the comment states the help address comes from the configuration the launcher screen fetched. If the row is tapped before that has arrived, the tap probably does nothing useful. I wait until DataConfiguration.getDataConfiguration() is non-null, then expect InternalWebViewActivity. For "Pollution picture", the app needs location and likely camera permission plus a known location before it opens SharePictureActivity. I add a Views.locatedAt helper that grants fine location, coarse location and camera, enables the location manager, and sets a last-known network location. Putting this in Views lets other tests reuse it instead of repeating the Robolectric setup. I call it right before that row so the earlier rows still run without these permissions.

Order matters. Logout has to stay last, because after it the profile and auth state are gone, and every later row would run signed out. After asserting that logout leads to AuthenticationActivity, I also assert UserRepo.isAuth() is false. That pins down the real effect of logout, not just where it navigates. The test has to fail if the help row stops reading its address from the configuration. It also has to fail if the picture row won't start with location available, or if logout stops clearing the session.